Observable entities such as UserHomeData notify data binding with hard-coded numeric property ids, for example 49 for contact. When the generated binding ids shift, views quietly stop refreshing. Change notifications should follow the generated binding ids automatically so bound views keep updating reliably.

Right now setContact in UserHomeData stores the profile and calls notifyPropertyChanged(49). The comment asks to keep that number in step with the getter. The number is the position the binding compiler happens to assign to "contact" in the generated id table. That position depends on every bindable name in the project, so adding or renaming any bindable property can move it. The setter would then notify the wrong property, or none, and the layout would never see the change. The fix is to refer to the generated constant BR.contact from com.mivator.main, which the compiler keeps correct.

The same literal pattern runs through many other BaseObservable classes, including ItemBinding.of variable ids. Those need the same treatment, or the fix stays partial. Where a literal turns out to belong to a different name than its field, it needs checking against the layout. CityIndexState uses BR.pageIndex, which is probably one of these cases. A useful test sets contact on a bound UserHomeData and asserts that a registered callback receives BR.contact.